On a shop's home page, touching the page while the search box is empty should close the search box and hide the keyboard. Whitespace-only text should count as empty. The touch handler for this no longer matches the shop home view and the activity it works with, so the behaviour is broken. It needs to work again: the box shrinks back, loses focus, and the keyboard goes away.

Today the handler tells the activity to dismissPopups, reads and resizes the box through getSearchBox, and clears the view's state with setSearchActive. The shop home view now keeps the box as searchEdit and tracks a keyboardVisible flag. The activity hook for a content touch is onContentTouched, though that still needs a check in BaseActivity. The handler should use those names. I could add alias accessors under the old names instead, but that leaves two names for one thing, so I would rather change the callers. SearchBoxTouchListener does the same work and needs the same renames. It also hides the menu panel and returns false when the text is not empty. The body of handleTouch otherwise stays as it is.

The trim check stays, so whitespace-only text still collapses the box. The width goes back to -2, which is WRAP_CONTENT. Focus is dropped, the view's keyboard flag is set to false, and the soft keyboard is hidden only when the activity has a current focus.

A test should open the shop home, open the search box, and touch the list with the box empty. It should then check that the box's width is wrap-content, that it is not focusable, and that the keyboard is hidden. It should repeat this with spaces only, and check that typed text leaves the box open.